The common base library names its presenter interface ILil_2, which says nothing about its role, and every screen, MoviesMoreActivity among them, must import and name it. Screens should refer to the presenter type by a name that says what it is, so the code reads and maintains plainly.

MoviesMoreActivity extends WrapperBaseActivity and binds its second type parameter to ILil_2, which it imports from com.viterbi.common.base. The name gives no hint that this is the base presenter contract. WrapperBaseActivity's own bound is being renamed to P extends IBasePresenter, so this screen has to name the same type or it stops compiling. I'm renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one thing, and every screen already passes it as a plain type argument, so a straight rename is the smallest change.

The same swap is needed in every other WrapperBaseActivity subclass: MoviesShowActivity, MoviesMoreActivity02, VideoPlayActivity, FFmpegSaveActivity and Format2Activity. Any other file that imports ILil_2 probably needs it too, and a project-wide search should confirm none are left. Behaviour does not change. A clean build is the real check, plus a quick launch of MoviesMoreActivity with a title to confirm it still opens and lists movies.